Several activities in the app spell out fully qualified class names inline, even though the short names are already usable in the same file. Examples are android.content.Intent, android.view.View.OnClickListener, and the universal image loader's DisplayImageOptions and ImageLoader in the course detail screen, plus the support DrawerLayout.LayoutParams in the customized courses screen. This makes the code noisy and inconsistent with the rest of the file. Clean these references up so they use the short, imported names, with no change in behaviour.

In the course detail activity, mIntent is declared as android.content.Intent. The two dialog listeners are built as new android.view.View.OnClickListener. Their onClick signatures already take a plain View, so View is clearly resolvable here. Inside CommentAdapter_CourseDetail, the options field and its Builder, plus the ImageLoader.getInstance() call, spell out com.nostra13.universalimageloader.core. The field type for imageLoader, though, is already the bare ImageLoader. ImageScaleType is also used unqualified, so the image loader package is at least partly imported.

The fix is to drop the qualifiers and rely on imports. I will not keep a mix of qualified and unqualified names. The only real risk is a name clash. A local class or a different import with the same simple name as Intent, View, DisplayImageOptions or ImageLoader would silently change which type is meant or break compilation. I still need to check the import list for Intent and DisplayImageOptions, and add those imports if they are missing.

The same cleanup applies in the customized courses activity, where DrawerLayout.LayoutParams is written with the full support-library path. It needs the v4 DrawerLayout import. If a different DrawerLayout is imported, the cast would target the wrong class. The width arithmetic and everything else stay as they are. This is purely a source-level change, so no new test is needed. A successful build, and those screens behaving as before, are what matter.